WeatherTabTest keeps its own private helper for polling a condition while idling the Robolectric main looper, with a fixed timeout. At least one other test file carries its own copy of the same logic and the same Looper and Duration imports. Each copy can drift on timeout, sleep interval and failure message, and every new UI test is tempted to paste another one. The wanted outcome is that WeatherTabTest waits on conditions the same way the rest of the suite does, through the shared waiting helper in the test support package, with no local copy left.

Right now WeatherTabTest defines a private idleUntil(condition). It sets a deadline of 10_000 ms from System.currentTimeMillis(). It loops while the condition is false, asserts "timed out" once the deadline passes, sleeps 20 ms, and idles the main looper for 100 ms using Duration.ofMillis. Every wait in the class goes through it: startWeatherTab, homeOf, loaded, permissionDialog, and the failure-toast test that waits for "天气数据获取失败..." and then for the refresh layout to stop refreshing. Another test file in the app package already imports testsupport.waitUntil, and it still holds Looper, shadowOf and Duration imports that are no longer needed. That is the duplication I want gone.

The simplest fix is to delete idleUntil and call testsupport.waitUntil at each site, passing the same lambdas. I also replace the java.time.Duration import with the testsupport.waitUntil import. A cheaper option is to keep idleUntil as a thin wrapper over waitUntil, but that keeps a second name for the same behaviour in this class, so I don't do it. I need to confirm that waitUntil takes a () -> Boolean and idles the main looper while it polls. If it only slept, the fragment, dialog and toast conditions would never become true and every wait would time out. I should also check its timeout against the 10 s this class used, because the loaded-temperature wait depends on TestServer responding.

Other imports need a check. Looper and shadowOf are probably still used elsewhere in the class, so I keep them unless the compiler flags them as unused. assertTrue is likely still used by the test bodies. In the other file I remove the Looper, shadowOf and Duration imports it no longer uses.

No new test is needed here. The existing WeatherTabTest cases are the check: they must pass exactly as before. That covers the tab and HomeFragment coming up, the temperature loading, the permission dialog appearing, and the failure path ending with an empty tv_temperature after the toast. If any case now times out or turns flaky, the likely cause is a difference in how waitUntil idles the looper or in its timeout, and I would fix that in the shared helper, not here.